A few spots in MainActivity use temporary locals that are read exactly once. These are the permission-request handler's resource array, the download listener that is assigned to a variable and then registered on the next line, and the PixelCopy success flag in the blank-screen check. They add noise to a file that is already long and dense. I want these spots tidied into the more direct form the rest of the file uses. Behaviour must stay exactly the same: permission mapping, blob versus DownloadManager routing, and blank-page detection all work as they do now.

The current code has three spots where a value goes into a local only to be passed on straight away. In onPermissionRequest, request.getResources() is stored in rs and then iterated. The download handler is built as an android.webkit.DownloadListener named dlFn and then handed to web.setDownloadListener. In the PixelCopy callback, result == PixelCopy.SUCCESS is stored in ok and then passed to judgeBlank. None of these locals is used again, so they cost lines without making anything clearer.

I'll inline each one. The permission loop iterates request.getResources() directly. getResources() is called once either way, because the enhanced for evaluates its expression a single time, so nothing about it changes. The download lambda goes inline as the argument to setDownloadListener. The body stays identical: guessName, the blob: branch to saveBlob, the DownloadManager path with its Toast, and the catch that falls back to saveBlob. The only syntax to watch is the closing "});" that replaces "};" plus the separate call. The comparison goes straight into judgeBlank, and bmp.recycle() still runs after it. I'm keeping the anonymous OnPixelCopyFinishedListener rather than turning it into a lambda. That stays out of scope, and the class form is already readable.

This is behaviour-neutral, so there is nothing new for a test to cover. A manual pass would still be worth doing: a camera or mic permission prompt from the page, one blob download and one regular download, and the blank-page check. That confirms the wiring compiles and behaves as before. No other files need to change.